In the wait-order list fragment, several callback and event-handler parameters are all named `orderBean`, even though none of them is an order. They are a screen-refresh filter event, two kinds of success response, an order-details event and a pay-success event. Anyone reading the class has to check each signature to learn what `orderBean` actually holds in that method. I'd like each parameter to carry a name that matches its own type, with no change to behaviour. That way the handlers read correctly at a glance, and future edits are less likely to mix them up.

Right now the same parameter name, `orderBean`, is reused across unrelated handlers. In `receiveEventBus(OrderScreenRefeshBean)` it holds the filter values: `stime`, `etime`, `ru_id` and `keywords` get copied into fields before the list reloads. In `onSuccessDelete` and `onSuccessCancelOrSureOrder` it is a `CommSuccessBean`, where the code checks `code == 100` and shows either `msg` or `data` in a toast. In the second `receiveEventBus(OrderDetailsEvent)` overload and in `receivePaySuccessEventBus(PaySuccessEventBean)` it is an event object. None of these is an order bean. The name is misleading, and the likely cause is copy-paste between handlers.

The fix is a local rename in each method. For the filter bean and the two `CommSuccessBean` callbacks, a plain `bean` is enough, because the methods are short and the type sits right beside the name. For the two event handlers I prefer names that follow the type, `orderDetailsEvent` and `paySuccessEventBean`. Those are the two overloads and siblings of `receiveEventBus` whose bodies say little about what they received, so the type-derived name does more work there. I could give every parameter a type-derived name for consistency, but `commSuccessBean` and `orderScreenRefeshBean` would make the short handlers noisier without telling the reader more.

Parameter names are local to each method, so this needs no changes elsewhere. EventBus dispatches on the annotated method and its parameter type, not on the parameter name. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations and the method signatures' types stay as they are. The `IOrderCal…` callback interface only fixes the types, so the implementations can rename freely.

The one thing to watch is shadowing and missed references. Each body has to be updated so that every use of the old name now points at the new one, including the null checks and every field read. In the `OrderDetailsEvent` handler the parameter may not be read at all past the `orderPresenter` null check, so renaming it carries no risk there. I also need to make sure that `bean` doesn't collide with a field of that name in the class. If one exists, the local would shadow it silently, so it still needs a look.

Behaviour doesn't change, so there is nothing new to test. Existing checks should still hold. A sticky `OrderScreenRefeshBean` still updates the four filter fields and triggers the reload. A delete response with code 100 still removes the item at `deletePosition`. A cancel/confirm response with code 100 still resets `page` to 1 and calls `getOrderList` with the current filters. A clean compile is the main confirmation.